The ad failure callbacks and related handlers are full of redundant casts, such as `(String)` on `adError.message` and on ad unit ids, and a cast to an unclearly named lifecycle type. This clutter hides intent. The wanted outcome is the same behavior with these needless casts gone.

In `AdCallback.onAdFailedToLoad`, both the kind 0 and kind 1 branches cast `adError.message` to `String` twice: once when building the log line and once when assigning `error`. The field is probably already typed as `String` on `AdLoadFailure`, so the casts add nothing and only make the code harder to read. I drop them and keep `error`, the `Log.e` tags and the shimmer/`removeAllViews` handling as they are. The `(AdError) adError.details` cast stays, because `details` may well be a more general type, and I haven't confirmed otherwise.

The same cleanup applies elsewhere: `AdFailureHandler`, the banner listeners, `ResultCallback`, `HomeActivity` and `ResultHandler`. There, the casts on `message`, `adUnitId`, `currencyCode` and `handler` go away, along with the `z_2` cast on `liveData` and the imports that become unused. Field declarations have to match for this to compile, which I still need to check. A test should pin down that a load failure still logs the message and resets loading state unchanged.